Game-over and message screens trigger the interstitial ad through a method called `a()`, and listeners are attached through an overload of `a`. Nobody can tell what these calls do. They should use the ads library's clearly named show and set-listener methods, so the ad behaviour is readable and maintainable.

In BoardView, showGameOver calls interstitialAd.a() when moveCount % adInterval is greater than 12, before building the AlertDialog. The field's doc comment also says only showGameOver calls a(). SinglePlayerView.showMessage uses the same a() call under adCounter % adInterval > 12. Its two loader methods attach a NewGameAdListener or a QuietAdListener through a(listener). So one name, a, serves both "display the ad" and "register a listener", depending only on the argument. That makes every call site hard to read and easy to misuse. I'll switch these calls to the InterstitialAd's show() and setAdListener(). I'm not adding a wrapper around the ad, because the direct SDK names already say what happens. I'll also update the field comment so it names show().

The gating conditions stay exactly as they are, including the remainder threshold of 12. Only the method names change. Other places in the project probably still call a() on an InterstitialAd, so I need to search for them and convert them the same way. A test should pin down the gating in showGameOver. With a mocked InterstitialAd, show() should be called once when moveCount % adInterval exceeds 12, and not at all otherwise. A similar check should cover the SinglePlayerView loaders: each one should register the right listener through setAdListener before loadAd runs.